Setting a profile picture by taking a photo with the camera needs to work from start to finish. A user taps their avatar on their own profile, chooses to take a photo, shoots it, and confirms the crop. The cropped picture should then become their avatar, both on the user stored in the app and on their profile as others see it. Today nothing checks this whole path, and the hand-off from the camera and the crop screen is easy to break without anyone noticing. The wanted outcome is a camera photo that reliably ends up as the user's avatar.

The profile tests already drive the app the way a user does. They start from a returning trial user, open the own profile with ownProfile(), read the tabs, and look at other users through friendProfile(). None of them touches the avatar. Tapping R.id.profileImage probably opens a dialog of photo sources. Choosing the camera row, R.id.slowRow (the name is unclear), should launch the camera with MediaStore.ACTION_IMAGE_CAPTURE, handing it a file to write into. When the camera returns, the crop screen (UCropActivity) should start, and its result should be uploaded and stored as the user's profile image URL.

The weak points sit between these steps. A camera that writes to a file it was given answers with RESULT_OK and no data intent. The code handling that result has to read the photo from the remembered path, which XActivity exposes as getCurrentPhotoUri(), and not from the intent. It also probably checks whether the device has a camera before it offers that source or fires the intent. So the test has to tell Robolectric's package manager that FEATURE_CAMERA_ANY is present. Without that, the flow may never start.

I want the test to act out each outside party instead of replacing the app's own handling with fakes. For the camera, I write a small real JPEG, an 8 by 8 bitmap, to the path the activity handed out, then deliver RESULT_OK with a null intent. For the crop screen, I build the real UCropActivity from the intent the island started, let it set up, and pass its own result code and result intent back. Faking the crop result by hand would hide any mismatch between what the island asks uCrop for and what uCrop sends back. Using the real activity catches that. As the comment says, the crop stands in by keeping the whole picture.

The upload is asynchronous. So instead of a single idle, I poll AppDriver.idle(50) up to 60 times until getUser_2().getProfileImageUrl() is no longer null. The assertion message carries the URL itself, so a failure shows what came back. I also assert that a crop activity was started at all. Without that check, a missed hand-off would show up only as a null pointer further down.

Other parts probably need attention as well. The result handling must accept a null data intent from the camera. The photo path has to be reachable from the test, which means getCurrentPhotoUri needs to be accessible on XActivity. The fake web server behind WebServerService_ probably has to accept an avatar upload, answer with a URL ending in ".jpg", and keep it so that a later profile fetch for the same user returns it. Whether the server double already does this still needs a look.

The test should pin down four things. Choosing the camera source starts an image-capture intent. A successful capture leads to the crop screen. The crop result ends with the stored user having a non-null avatar URL ending in ".jpg". And fetching that user's profile the way a friend sees it, through friendProfile(user.getId()), returns the same URL, so the new avatar is not only held locally.